The back button content lambda is typed against an unclear interface, xa.n_2, and returns an unclear ka.g_2.a value. It should be a standard Kotlin two-argument function returning Unit, like the other composable content lambdas, so callers can use it without those unclear types.

BackButtonLambda is a stateless singleton. When the low two flag bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the back icon through x_2.a, tinted with the iconTint of the AppColors read from ThemeLocals.LocalColors. Both paths return ka.g_2.a, and the class implements xa.n_2. Several sibling lambdas, such as CloseButtonLambda, SubscribeLambda and the ticket lambdas, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this one on the old interface would make it the odd one out wherever a Function2 is expected.

I switch the implemented interface, drop the xa.n_2 import, and return kotlin.Unit.INSTANCE on both paths. The invoke logic stays as it is, including the null modifier and the flags 48 and 4. Other places that still name xa.n_2 or ka.g_2 need a look. A test should check that INSTANCE is a Function2 and that invoke returns Unit both when skipping and when drawing.